In the column list query in Char1Fragment, the local variable holding the query DTO is named charInst. That reads like a CharInst item, not the search query, and it sits right next to the real SearchModelCharInst inst. Renaming it would make the request-building code easier to follow, with no change in behaviour.

The method builds a paging request. It creates a SearchModelCharInst with module 1, then a SearchModelCharInst.QueryDto. It sets the column id on the DTO, using 0 when bean is null, and sets the status from the sort dialog. It attaches the DTO through setQueryDto and hands the request to mPresenter.firstPage. The DTO's local is called charInst, which echoes the CharInst type the fragment lists. With inst right beside it, a reader can easily mix up which object gets which field.

I'll rename it to queryDto so it matches its type and the setQueryDto call it feeds. I'm not changing any logic. The null fallback and the comment that status is sent for every column stay as they are. This is a pure rename of a local, so nothing outside the method is affected and no new test is needed. The existing request-building path should behave exactly as before.